The ZoneWebViewBinding class looks up its progress bar and WebView through a cast-framework helper, f_2.m, whose name is unclear and which does not belong in view binding code. It should use the standard view-binding child lookup, like the project's other binding classes, with behavior unchanged.

Right now bind() finds R.id.progressBar and R.id.webview by calling f_2.m(id, rootView), imported from com.google.android.gms.cast.framework.media. A null result breaks out of the missingId block. The root is cast to ConstraintLayout without any lookup. Binding code has no reason to depend on a class in the cast media package with an opaque name. That makes the file hard to read and ties it to a library it does not otherwise need. I'm replacing the call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the normal view-binding helper, and the other binding classes are getting the same swap. Note the argument order flips: the view comes first, then the id.

The lookup order stays the same, and so do the null checks and the casts. The missing-id error should still name the first absent view. Unlike the other bindings, this class already uses R, so no resource import changes. Other uses of f_2 across the project probably still need a look. A test should inflate the layout and bind it without error. It should also check that a root missing webview produces the missing-view exception naming that id.